Every item element exposes its registry object through a static holder that is generically named `block`, even when it is an item such as the advanced bow, broken upgrade or rare flint. This reads as wrong and is confusing in tests and call sites. Each holder should be named after the item it holds.

Today `AdvancedBowItem.block`, `BrokenUpgradeItem.block` and `RareFlintItem.block` are `@ObjectHolder` fields that Forge fills from entries such as "morebows:broken_upgrade" and "morebows:rare_flint". The name `block` says nothing about which item it holds. In tests that compare a list of holders against `stack(name)` for "advanced_bow", "broken_upgrade" and "rare_flint", the pairing is hard to read. I'll rename each holder to its registry path: `advanced_bow`, `broken_upgrade`, `rare_flint`. That matches the existing `advanced_bow_1` to `advanced_bow_3` holders, which already follow this style.

Fields annotated with `@ObjectHolder` are looked up by the annotation value, not by the field name, so registration itself should be unaffected. What has to change is every reference. That includes the tab icon in `MoreBowsItemGroup`, the gravel-drop handler in `RareFlintItem`, and the load, loot and shoot tests. `BrokenUpgradeItem` is probably declared in more than one source file, and both declarations need the new name. The existing assertions should still pin this down: `assertSame` against `ForgeRegistries.ITEMS`, the item-list equality, and the loot drop checks.